The ObviLixEqualWidth text design no longer compiles against the reorganised helper APIs. Its imports point at package paths and helpers that have moved, and it uses names that have been renamed on text line attributes, word lists and the border frame presets. The design should build again and keep its behaviour: uppercasing, padding, random border frames, and lowercase lines in the petit formal script font.

Right now ObviLixEqualWidth imports addToPool from the random package and getAsset from utils. It reads attributes.font.id, calls words.toLowerCase2(), and picks frames from BorderFrameRenderer.presets. The sibling designs, such as ObviLixCelebrate, ObviLixCelebrateSimple and ObviLixBlocks, are moving to the same newer names. Those are random.sampling.addToPool, the asset loader's requireAssetById imported under the alias getAsset, attributes.fontAsset and words.lowerCased(). If this file stays on the old names, the module will not build.

I want a purely mechanical update, with no change to behaviour. Aliasing requireAssetById as getAsset keeps any call sites in the file unchanged. I will rename the picker's source to BorderFrameRenderer.PRESETS, and it still joins listeners through addToPool. The lowercase branch still compares the font id with "imgly_font_petit_formal_script". It still runs after preprocessText has uppercased the text, so only lines in that font come out lowercase.

Other designs that still use the old names need a look as well. A test should check two things. Lines in the petit formal script font come out lowercase, and lines in any other font stay uppercase. The border frame picker should keep drawing from the presets through the shared listeners pool.